The drawable lookup helper in SettingsUi goes through an oddly named class, M0_2, with cryptic single-letter calls. Nobody can tell from reading it that it is AppCompat's drawable resource manager. The lookup should go through the properly named AppCompat resource manager so the code is readable, with the same behaviour.

Right now the static getDrawable(context, id) in SettingsUi calls M0_2.b().c(context, id), imported from m.M0_2. From the call shape, b() is probably a singleton accessor and c() a context-plus-id drawable fetch, which lines up with AppCompat's ResourceManagerInternal.get().getDrawable(context, id). The import is the only other place this file names M0_2. I'll swap that import for androidx.appcompat.widget.ResourceManagerInternal and change the call to the named methods. I'm mapping the alias to the library class and not to ContextCompat.getDrawable, because ContextCompat would drop AppCompat's tinting and vector-compat handling and could change what drawables come back.

Other files probably still reference M0_2 and need the same swap, or the alias has to stay until they do. I also need to confirm ResourceManagerInternal is reachable from this package. A test should check that a known vector resource still resolves to a non-null drawable and that an invalid id still behaves as it did before.